Several screens use throwaway local names such as `bundle1` for the arguments passed to their tab fragments. In the pharmaceutical detail screen, this makes the commission tab's setup harder to read next to the name-list tab's `bundle`. The argument bundles should have descriptive names, and behaviour should stay exactly the same.

In `PharmaceuticalDetailActivity`, the pager setup creates `bundle` for `nameListFragment`. It then builds a second `Bundle`, named `bundle1`, that holds `userId` under the key "userId" for `CommissionDetailFragment`. The numeric suffix says nothing about which fragment the bundle belongs to. I am renaming it to `commissionBundle` and leaving the key, the value, the `setArguments` call and the order in which fragments are added to `arrayList` as they are.

I am keeping a separate bundle rather than reusing `bundle`. Each fragment should own its own arguments object, and sharing one would mix keys between tabs. The same kind of rename goes into the other screens that use `bundle1`, `url1`, single-letter locals or vague callback parameter names. No behaviour should change. A quick check that the commission tab still receives the right "userId" is enough.